The document capture fragment no longer lines up with the rest of the project. When it wires up its dependencies it still calls the error-reporter factory, the two scheduler accessors on ProcessorRegistry and the ServiceProvider lookup by names the project no longer uses. It also still posts its capture result to the chip verification activity using the old screen enum. The fragment should build against the current APIs and behave exactly as before: same shared state store, same schedulers with the same argument, same downloader, and the same capture route posted when handling finishes.

In its setup, the fragment creates several ErrorReporter instances through EventSinkFactory.create(). One goes to the shared StateStore the first time StateStoreHolder.instance is null. Others go to the use cases, the device use case and the ChipStatusHandler presenter. It gets two SchedulerProvider objects from ProcessorRegistry.primaryScheduler(3) and secondaryScheduler(3), and an NfcVideoDownloader from ServiceProvider.get(ctx). Near the end, when handling finishes, it builds ChipScreen.CAPTURE and passes it to ChipVerificationActivity.postReadResult. My understanding is that these accessors and the enum now live under different names. If so, the fragment is just calling things that have moved, and the fix is to point each call at the current name without changing any logic.

The mapping I plan to use is EventSinkFactory.create() to ErrorReporterProvider.get(), primaryScheduler to networkMain, secondaryScheduler to networkSub1, ServiceProvider.get to ServiceProvider.getInstance, and ChipScreen.CAPTURE to RouteModel.CAPTURE. I keep the argument 3 on both scheduler calls and leave every constructor call and parameter order untouched. I could add local wrappers or aliases that keep the old names alive inside the fragment, but that would hide the drift instead of fixing it. Direct calls keep the fragment readable next to the rest of the code.

The part that needs real care is the comment above the StateStore setup. It says the sink made for the store is a separate one from the sink made below. Under a factory named create() that is naturally true. A method named get() on a provider could hand back a shared instance. I still need to look at ErrorReporterProvider.get(). If it returns a singleton, the store, the argument use case, the device use case and the presenter would all share one reporter, and the comment would be wrong. Whether that matters depends on whether reporters hold per-consumer state. I should also check that networkMain and networkSub1 really match the old primary and secondary roles rather than being swapped, since the two schedulers are passed to different consumers.

For the route, postReadResult on ChipVerificationActivity has to accept a RouteModel. RouteModel needs a CAPTURE constant with the same meaning as the old ChipScreen.CAPTURE, because the activity probably switches on it to decide where to go next. The casts and the finished flag around that call stay as they are. ServiceProvider.getInstance(ctx) should take the same Context and return the same NfcVideoDownloader type.

The first test is that the fragment compiles. Beyond that, a test should pin down that finishing the capture handler posts RouteModel.CAPTURE to the activity exactly once. It should also check that the StateStore is still only built when StateStoreHolder.instance is null, and that the presenter receives a non-null error reporter. If ErrorReporterProvider.get() turns out to return distinct instances, a check that the store's reporter differs from the presenter's keeps the comment honest.